When a MaskData object has text content, its XML output holds only the start tag, the content and the end tag. Its children, obsolete items and metadata are silently dropped. These should be written after the content so that serializing such an object loses no data.

At present the XML writer for MaskData branches on `content`. If content is set, it closes the start tag, writes the content through `AbstractSchema.checkXMLContent`, appends `</MaskData>` and stops. Only the else branch walks `getChildren()`, checks `getObsoleteItemCount()` and writes metadata. An object with both content and children therefore loses the children. I want mixed output: the content first, then the same children, obsolete-item and metadata handling as before.

Rather than duplicate the child-writing code inside the content branch, I stop writing the end tag early and let the content case fall through into the existing block. That block tracks whether the start tag is already closed with `closed`. Seeding it with `content != null` keeps `>` from being written a second time when children exist. The rest of the block, which I still need to read, presumably writes the closing tag whether or not the object is closed. If not, a content-only object could come out self-closed after its `>`. A test should cover content-only, content with children, children-only and empty objects, and check that each output is well-formed.